Logging calls in the checkout and photo-selection screens are inconsistent. The self-ink stamp screen uses `Logger.log`. Other screens use `Logger.debug` or `Logger.error`, each with its own naming style. This makes the code harder to read, harder to search, and harder to move to a single logging convention.

All of these debug traces should use the same short-form, level-named logging calls used across the project. The tags, message text and screen behaviour must stay exactly as they are. Only how each trace is written should change, so the codebase follows one logging style.

In `MDSelfInkStampActivity`, readiness tracing goes through `Logger.log` with the tag "zzzzz". There are five such calls:
- two in the `onTemplatesLoaded` callback of the `StampTemplateManager.TemplateListener`;
- one in `onCreate`, on the branch where `PriceTableCache.isLoaded()` and `StampTemplateManager.hasTemplates()` are both true;
- two inside the `run()` that handles the price-ready path.

They record when templates arrive, when prices arrive, and when both are ready so `chooseTemplateFragment` can be shown. The same flow in `MDHolidayCardActivity` uses `Logger.debug`. Other classes such as `SelectPhotoActivity` and `DropBoxSelectPhotoFragment` use `Logger.debug` and `Logger.error`. That gives three spellings for what is effectively debug or error logging.

The need is consistency, not a functional fault. I'm moving every call site to the level-letter form, so `Logger.d` for debug and `Logger.e` for errors, matching the `android.util.Log`-style naming. In this file, every `Logger.log` becomes `Logger.d`. The tag, message strings, surrounding conditions, `hideProgress()` calls and `showFragment(chooseTemplateFragment)` calls stay as they are. I'm deliberately not fixing the "isPirceReady" typo or the long runs of exclamation marks. Changing message text would mix a content change into a mechanical rename and could break anyone grepping logs for those exact strings.

I could instead leave `Logger.log` in place and only alias it. I'd rather converge the call sites themselves. Otherwise the next reader still sees several spellings and can't tell whether they differ in behaviour.

The main edge case is whether `Logger.log` actually meant debug level. If it logged at info or always-on level, switching to `Logger.d` might make these lines disappear in builds where debug output is filtered. Before treating this as a pure rename, I need to read the `Logger` implementation to confirm what `log`, `debug` and `d` each do and how they are gated. I also need to confirm that `Logger.d` and `Logger.e` exist with the same `(String, String)` signature, or are being introduced alongside this work.

Other call sites need attention too. The holiday card, upsell, select-photo, Dropbox fragment and base activity classes get the same treatment. Any remaining `Logger.log`, `Logger.debug` or `Logger.error` uses elsewhere in the project, including other parts of this file, still need a sweep. If the old methods are meant to go away, nothing may still depend on them.

No behavioural test is really meaningful here, because control flow is untouched. The useful checks are:
- the project compiles against the `Logger` API;
- a search finds no leftover old-style calls in the converted classes;
- if the logger can be intercepted in tests, the stamp screen still emits the same "zzzzz" messages at the expected level when prices and templates become ready, in either order, and still shows the chooser exactly once when `chooseTemplateOnReady` is set.